The FeedFragment hook methods carry names that do not match their purpose. The presenter factory is called onAdFinished, and the scroll callbacks are getItemCount2 and isLoaded. Subclasses also disagree on what these hooks are called. I want consistent, descriptive names so that readers and new subclasses can tell what each hook does.

In TopicDetailFragment, the method that builds a TopicFeedLoader from the intent's "TOPIC" extra is named onAdFinished, even though it has nothing to do with ads. createPresenter just delegates to it. The two scroll callbacks are named getItemCount2 and isLoaded. The isLoaded one hides the action bar when the fragment is hosted by TopicDetailActivity. Those names read like a counter and a boolean query, which they are not. Sibling fragments use other names for the same hooks, such as createPagingPresenter, createFeedLoader, scrollToTop and pauseMedia, so it is unclear why the names differ. I'm settling on buildPresenter, onScrolledDown and onScrolledUp across the board.

This is a pure rename. The bodies, the instanceof TopicDetailActivity guards and the fresh loader created on each createPresenter call all stay as they are. The abstract declarations in FeedFragment have to change together with every subclass: Bookmark, News, Video, SearchResult, Fun and this one. Otherwise @Override will fail to compile. Any other callers of the old names still need a look. A test should check that scroll-up still hides the action bar only under TopicDetailActivity.